The Book model's field names no longer describe what the fields hold. The album number sits in "coverPath" and the share image URL sits in "language", among others. Callers such as the like and upload code and the tests have to know these mappings. Book's fields and accessors should carry names that match their real meaning, so the code reads truthfully.

Today Book stores the remote album number in coverPath. BookLikeDb reads getCoverPath and sends it as AlbumNbr, with a comment that explains the mapping. MyBookCache writes it into becache_nbr. BookUploadManager2 takes an empty cover path to mean a new album. The like flow also stores getLanguage into the shareimageurl column and getCreatedAt into albumtick. previewUrl carries layer JSON. Every reader has to know these mismatches, which is why the comments exist. I am renaming the fields, accessors and parcel reads to match: albumNbr, shareUrl, shareImageUrl, layersJson, attaches, albumTick.

Parcel order stays the same. Only names change, so data written by older code still reads back in the same slots. Every call site has to move in the same step, including the upload manager, the like and cache stores and any other users of the old accessors. In BookDataJobsTest I switch setCoverPath and getCoverPath to the albumNbr accessors. The test should still pin down two things. Liking a book sends and stores its album number. After an upload, the polled album number becomes non-empty and fetchStat returns RetCode 1.